A toll-card recharge (RecargaCartaoValePed) can't record the purchase receipt number or who is responsible for paying the toll. Both are needed to declare CT-e toll vouchers. Each recharge should store the receipt number and the responsible person so the CT-e toll voucher table can show and edit them.

Right now RecargaCartaoValePed holds an identifier, the card, and a dataRecarga date, plus accessors. Nothing stores the voucher's receipt number or who pays it. The CT-e toll voucher table takes the issuer from the card, but the receipt number and responsible party have to be typed per recharge. So they belong on the recharge itself, not on the card, which is shared across many recharges. I'll add numeroComprovante as a String column limited to 20 characters. I'll add responsavel as a lazy ManyToOne to Pessoa joined on ID_RESPONSAVEL, following the existing Pessoa references instead of storing a bare id.

Both fields must be nullable, since existing recharges have neither value. The table model already guards for a null responsible. The database schema probably needs matching columns and a foreign key, and that still needs a look. Because the association is lazy, reading the responsible's name outside a session needs checking. A test should pin down that both values round-trip through persistence and that a null responsible is accepted.